The settings screens build on a preference-fragment base class named `android.support.v4.preference.a`, and its methods carry one-letter names such as `a()`, `a(String)` and `b(int)`. That makes the Screen lock tab's fragment, the main settings fragment and their tests hard to read and easy to misuse. They should sit on a clearly named preference-fragment base with its normal, readable API, and behave the same as they do now.

Today DiySettingsFragment extends `android.support.v4.preference.a`. In onCreate it calls `a()` to get the PreferenceManager, sets the shared-preferences name to "com.fennodex.fastapplocker.prefs.default" with MODE_PRIVATE, inflates diy_prefs.xml through `b(R.xml.diy_prefs)`, and looks up the time-password SwitchPreference with `a(String)`. What these calls do is unclear from their names, so every call site needs a comment. I plan to extend `com.github.machinarius.preferencefragment.PreferenceFragment` and use its standard API: `getPreferenceManager()`, `addPreferencesFromResource()` and `findPreference()`. I would rather do that than wrap the odd base in named helpers, which would keep the unclear type in place. The order of calls stays as it is. Name and mode are set before the XML is inflated, so the switches keep reading the same file that SettingsFragment and LockExtra use.

SettingsFragment has the same pattern and changes the same way. SettingsTest also has to change: its static `click` helper takes the base type and calls `a(String)`, and several assertions look up preferences through it. The build probably needs the library dependency, and any other subclass of the old base still needs a look. The tests should show that preferences are still found by key and are still in the list, and that the fingerprint preference is still absent without a sensor.